When any of the auth network calls fails (requesting an OTP, verifying it, storing the new user, or checking whether an address is servable), the screen gets the error but nothing is written to the log. That makes sign-up and login failures hard to diagnose from device logs. Each of these failures should leave a short log line with the error message. The user should see no difference: a spinner while the call runs, hidden before the result or error arrives. The presenter also has to keep compiling now that the application instance is reached through `getInstance()`.

Today the presenter exposes four one-line entry points: `requestOtp`, `verifyOtpRequest`, `requestRegisterUser` and `checkAddressIsServabable`. Each hands an `Observable` from `api` to a private generic `request` helper. The helper shows progress, subscribes on the io scheduler and observes on the ui scheduler. On success it hides progress and calls `onResponse(it, reqCode)`. On error it hides progress and calls `onError(it)`. The error branch never logs anything, so a failed OTP or registration call is invisible outside the view.

The two authenticated calls build their headers with `BaseApplication.instance.getCommonHeaders()`. The application class now exposes its singleton through `getInstance()`, and the headers come from the `commonHeaders` property on it. Other callers, such as the shared `context` var, are moving to `BaseApplication.getInstance()` too. These two call sites have to follow, or the file stops compiling. I still need to check whether anything else in the project uses the old `instance` form.

The smallest fix would be one `log` call inside the existing helper. I'm choosing instead to write each of the four methods as its own subscription, with the same progress, scheduler and callback order, and to drop the helper. Each endpoint then reads top to bottom in one place, and any one of them can later get its own handling, such as a different message or extra cleanup, without threading flags through a shared generic. The cost is repetition. I'll keep the bodies identical so they are easy to compare, and put one doc comment above them saying every call shows progress and hides it before the response or error reaches the view. With the helper gone, the `io.reactivex.Observable` import is unused and should go. The `log` utility from the geo_locator utils package needs importing.

A few details need care. `getView()` may be null if the view detaches while a call is in flight; the safe calls already cover that, and I keep them everywhere. `localizedMessage` can be null for some throwables, and concatenating it onto a string just yields the text "null", so logging cannot throw. Inside the subscribe lambdas, `this` still refers to the presenter because these are plain lambdas, not anonymous objects, so the log tag stays tied to the presenter. The order in the error branch matters: log, then hide progress, then `onError`. A view that shows a dialog in `onError` should never have a spinner still on top of it.

Beyond the two header call sites, behaviour should stay exactly the same: the same `reqCode` reaches `onResponse`, the same throwable reaches `onError`, and work stays on the io scheduler with callbacks on ui. All four subscriptions are still added to the shared `disposable`, so clearing it on detach still cancels them.

A test should use trampoline schedulers and a mocked `ApiInterface` and view. For each of the four methods it should check that `showProgress` runs before the request. On success it should check that `hideProgress` comes before `onResponse` with the given `reqCode`. On failure it should check that `hideProgress` comes before `onError` with the same throwable. For the two authenticated calls it should assert that the headers come from `BaseApplication.getInstance().commonHeaders`. One more case: an error whose message is null should still reach `onError` without crashing in the logging step.